Device-id lookup can crash the app. If the OAID native library is missing on a device or build, startup throws. If the OAID SDK hands back no result, the id callbacks fail. Both cases should degrade to "no OAID" instead. The host app also needs a way to react when the SDK reports a local certificate problem. Until then, the device id just falls back quietly.

Right now `preInit` calls `System.loadLibrary("msaoaidsec")` bare. An `UnsatisfiedLinkError` there escapes and takes the app down. I'm wrapping the call in `runCatching` so a missing library is tolerated. `isPreInit` and `isInit` still get set, so we don't retry on every call. LogManager's xlog libraries get the same guard for the same reason. I prefer this to a try/catch around all of `preInit` because the flag updates stay where they are.

The two `OAIDHelper.getDeviceId` callbacks dereference `it` straight away. The result probably crosses from Java as a platform type and can arrive null, so both need a null check first.

In the blocking path, a null result must leave `value` as "" and still reach `mCount.countDown()`. Otherwise a waiting caller stalls. In the async path, null should go down the same path as an unsupported result.

I'm adding a nullable, `@Volatile` callback field on `OAIDProvider`, defaulting to null, so the host can register a handler for local certificate errors. Nothing changes unless someone sets it. The helper wiring that uses it still needs a look.

Tests should cover three things. `preInit` must not throw when the library can't load, and the flags must still be set. The blocking getter must return "" promptly on a null result. The async path must not store an OAID on null.